The abstract base for all ranking and tiebreak criteria is named ScoreBase2. That name says nothing about what the class is for, and it is easy to confuse with its subclass ScoreBase. Give the base type a name that describes its role as a tiebreak criterion. The factory, the sorter and the layout code should then refer to it by that name, with no change in behaviour.

CriterionFactory builds criteria in two steps. It turns a Tiebreak enum value into a CamelCase class name. It then tries to load that class from org.rrweb.chess.tiebreakers and cast it to ScoreBase2. On any exception it falls back to createByName, a table of if/else branches that also maps some names to differently named classes, such as BestResult to ProgressiveScore. Both create and createByName return ScoreBase2. Every concrete criterion in tournament.ranking extends it, including ScoreBase itself, which is what makes the "2" suffix so confusing. I am renaming the abstract class to TiebreakCriterion rather than adding an alias or an interface on top. A plain rename keeps a single type in the hierarchy and leaves nothing stale behind.

The rename covers the abstract class, every subclass's extends clause, and both factory signatures. The cast in the reflective path changes too, along with its comment, which lists "not a ScoreBase2" as a failure case. TiebreakSorter's local variable and groupByValue parameter need updating, and so do SlotLayout's import, cache map and local variable. I should search the rest of the project for any remaining references, because other files probably use the old name as well. Nothing in the name table or the CamelCase conversion changes. Tests should pin two things. First, create still returns the same concrete class for each Tiebreak value. Second, names that fail reflective loading still fall back to the table.